When a word is selected in the text editor, the start handle often lands on the character just before the word rather than on its first letter. The selection range posted should begin and end inside the selected word. The comment describing the probe positions should match.

In SelectWordTask, after editorSelectWord returns the word rectangle, I probe locateCharFromPoint twice at the word's vertical centre. The end probe sits at word.right minus 10% of selectInfo.minSize, which is inside the word. The start probe uses word.left minus the same offset, so it lands outside the word, to the left. That can hit the preceding space or character, or no character at all. The comment's own example gives it away: with left 100, right 160 and minSize 20, the probes fall at 98 and 158, and only 158 is inside the word.

The fix is to add the offset at the left edge, so both probes move inward symmetrically. The example then becomes 102 and 158. I leave the end probe and the null checks as they are. I considered probing exactly at word.left, but a point on the boundary is probably ambiguous for locateCharFromPoint, which is why the inset exists in the first place. One edge case remains: for a very narrow word, or a large minSize, the two inward probes could cross, so it is worth a look. A test should place a word after another character and check that startChar is the word's first character.